When a bot API request hits an expired token, the retry after a refresh can still go out carrying the old token. When refresh attempts run out, the request also never reports that it finished, so callers wait forever. Retried requests should use the current token, and exhausted retries should report failure.

In syncRefreshToken, a request that arrives while sRefreshing is set gets queued in sRunAfterRefresh and later just calls startRequest(). In the other branch, a request whose token was already refreshed (it differs from sOldToken) also just calls startRequest(). In both cases the cached body in mPost is still there, and it was probably built with the stale token. So the retry reuses it and probably fails the same way. Also, when the attempt limit is reached, the outer if has no else branch, so nothing calls onFinish and the caller never hears back.

I'll clear mPost right before each startRequest() retry so the body is rebuilt with the current token. I'll keep the cached body otherwise, since it is still useful when nothing changed. For the exhausted case I'll call super.onFinish(false). I still need to check that super.onFinish is the right path here and not this class's own onFinish, which could loop back into another refresh. Tests should pin down that a queued retry and an already-refreshed retry both send the new token, and that exceeding the attempt limit produces exactly one failure callback.